When the customer-service dialog is open and the activity is recreated, for example on rotation, the dialog does not survive. The system cannot re-create it, and it should come back after recreation. A test should show it is still there.

ZCustomerDialog is a DialogFragment with only a constructor that takes a Context, and that constructor is where `instance` gets set. The lint warning is suppressed for it. On recreation the framework re-instantiates fragments through a public no-argument constructor, and this class has none, so the dialog cannot be restored. I'll add an empty public constructor. In onCreate I'll set `instance` from getActivity(), so a restored dialog still has an activity for the setStyle call and ResourceUtil lookups. Setting it there rather than passing it through arguments works because the activity is already attached by onCreate. The lint comment needs rewording to describe this.

In the ToolBarManager test, after the existing back-navigation checks, I'll open "用户中心 | 客服" → "客服". Then I'll reach Host's static `controllers` list through ReflectionHelpers, recreate the first controller, and assert that the new activity's FragmentManager still finds the fragment by the tag "ZCustomerDialog". That tag probably matches the one used when the dialog is shown, which I should confirm.